The factory adapter for the draft search view model returns its provider as an opaque `dagger.internal.f<Object>`. That type is unclear and does not match the other view model creators, which return the standard provider type. It should return `javax.inject.Provider<Object>` so its callers and the component code share one consistent provider type.

Right now `DraftSearchViewModelMvrxFactory.createProvider` declares a return type of `f<Object>`, imported from `dagger.internal`. It builds that value with `d.a(new DraftSearchViewModelMvrxFactory(factory))`. The other creators, such as `DraftTrashViewModelCreator`, `DraftListViewModelCreator` and `ProjectViewModelCreator`, are moving from their own opaque type to `javax.inject.Provider<Object>`. The component's provider fields are moving to `Provider<...>` as well. Leaving this one method on `f` would make it the odd one out, and its result probably could not be stored in a `Provider<Object>` field unless `f` happens to extend `Provider`.

The smallest change is to swap the import and the declared return type and leave the body alone. `d.a(...)` still wraps one instance. I am assuming its result can be assigned to `Provider<Object>`, which needs a check; if it cannot, I will move this method to `InstanceFactory.create` as well. Any component code that holds the result as `f<Object>` still needs a look. A compile of the component wiring, plus a check that `get()` returns the same factory instance each time, would confirm this.